The tail of the response-parsing method in UpdateResponse is hard to read. It merges the server's data hosts into the host lists and then normalises and saves the image URLs. The local variables there have cryptic short names: hu, ah, ch, dh, u, sIu, hasIu, iuStr. Anyone maintaining the host-merging and image-caching logic has to keep decoding what each one holds. I want these locals given descriptive names so the intent is clear at a glance. Behaviour must stay exactly as it is: the same hosts added, the same URLs built, and the same KEY_IMG_URLS saved, removed and change-detected.

After parsing, the method fetches HostUtil.Ins() into hu. It takes the current API host, and if that is non-empty it pulls out the suffix from the last "/" onward. It sets combine only when there is a suffix and the API host is not digits-only. It then loops over dataHosts. For each one, when combine is true, it formats host plus suffix, registers that as an API host and collects it into ch. Every data host is also added as a data host. A non-empty ch is saved through AppAdapter. Next, any image URL not starting with "http" gets the current data host prepended, provided one exists. Each resulting URL, and each URL that already starts with "http", goes onto a newline-joined string. That string is compared with the stored KEY_IMG_URLS value and, when it differs, imagesChanged is set and the string is saved, or the key is removed when the list is empty. The logic is fine. The problem is purely readability: names like ah, ch, dh, sIu and iuStr say nothing about what they hold.

I'll rename locally: hu to hostUtil, ah to dataHostCount, ch to apiHosts, dh to dataHost, u to fullUrl, sIu to savedUrls, hasIu to hasSavedUrls, iuStr to urlText. apiHosts is accurate because the list only ever holds combined API URLs, which are what gets passed to saveHost. savedUrls makes the comparison read as "new text versus what was stored". I'm deliberately not restructuring anything: not extracting helpers, not switching the loops to for-each, not touching the format calls. Folding logic changes into a rename would make the review harder and could quietly change behaviour. For the same reason, the repeated imgUrls.get(j) inside the format call stays even though url already holds that value.

Since these are all method-local, nothing outside the method has to change. I still need to check that none of the new names shadow a field or an earlier local in the same method, such as curHost, sb, size or url. A shadowed field would compile but read ambiguously, and a clash with a local would not compile. The string keys and every call, including getCurApiHost, addApiHost, addDataHost, saveHost, getCurDataHost, getStr, saveStr and remove, stay untouched.

Because behaviour is meant to be identical, an existing test of this parsing path should keep passing unchanged. If none exists, a useful one would pin down several cases. With an API host that has a suffix, each data host yields a suffixed API host and a saved host list. A relative image URL is prefixed with the current data host. The joined URL text is stored under KEY_IMG_URLS, with imagesChanged true only when it differs from the stored value. An empty image list removes a previously stored value and sets imagesChanged.